The application's interface method that activities and tests use to pick their requested screen orientation is named and commented as if it returned "items per page", using bare 7 and 6. This misleads readers. It should clearly express the per-device orientation: sensor portrait on phones, sensor landscape elsewhere.

Today `RseApplication.getItemsPerPage()` returns 7 for `AndroidDeviceType.PHONE` and 6 otherwise, with a comment about items per page. Every caller passes the result straight to `setRequestedOrientation`: `RseMagicBaseActivity`, `FirstLaunchActivity` and the Robolectric helpers in many tests. As far as I can tell, 7 and 6 equal `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So behaviour is probably right, but only by coincidence of magic numbers. The name hides what the value means. `FirstLaunchActivity` even needs a comment explaining that the "items per page" value is used as an orientation.

Keeping the name and adding more comments would spread the confusion. I will instead rename the method on `IRseApplication` to say it returns a screen orientation and return the `ActivityInfo` constants directly. That means importing `ActivityInfo`, updating the interface, both activities and every test launcher, and dropping the now-redundant comment in `FirstLaunchActivity`. The recreate check against `getRequestedOrientation()` keeps working unchanged. A test should pin that a phone gets sensor portrait and any other device type gets sensor landscape.